The Robolectric journey tests in the app begin their doc comments and some inline comments with internal journey codes like "J27", "J26" and "J45". Outside the planning they came from, these codes mean nothing to a reader, and they go stale. The comments should describe what each test exercises in plain words, with no code, and keep the rest of their meaning.

In OfferBookingTest, the class KDoc opens with "J27:" and cites "(J45)" after "the payment component". An inline comment before the wait for the cards intent also begins with "J45:". The sibling offer tests carry "J27" and "J26" prefixes in the same way. These tags name no class or file a reader can find. The sentences around them already say what the test covers: booking from the offer's profile, the promo code check, an unpaid booking at the discounted price, and payment through the kept cards. So I only need to strip the tags. I could map each code to a link or a name, but nothing in the code backs one, and plain prose is enough.

Where a sentence began with a tag, I have to capitalise the word that now starts it ("A signed-in patient…", "The payment component keeps…", "On the offers home…", "From the home's Procedures tile…"). Nothing runs differently, because only comments change. The other journey tests probably need the same sweep, and I should search for leftover "J<number>" prefixes so nothing is missed.